In the favourites list, loading more pages can go wrong. If a pull-up load fails, the page counter still moves on, so the next pull-up skips that page. If a pull-down refresh starts while a pull-up load is still running, the late page gets mixed into the reloaded list. Pull-up should retry a failed page and leave a refresh alone.

Right now onPullUpToRefresh increments pageIndex and calls hup.getFavList with the shared callback cb. It does not check which request a response belongs to. On failure pageIndex stays advanced, so the next pull-up asks for the page after the one that failed, and that page is lost. On success, cb handles the result even if a page-1 reload has started since, which probably resets pageIndex. The stale page then lands on top of the fresh list.

I capture the requested page in a local, final copy and wrap cb in a new IResponseCallBack for this one request. onSuccess passes the response on only while the captured page still equals pageIndex. onFailed decrements pageIndex under the same check, then always calls cb.onFailed so the refresh view still finishes. onStartLoad passes straight through. I wrap the callback at the call site rather than changing cb itself, because cb is shared with the page-1 load.

I still need to confirm that the pull-down path really does reset pageIndex. Tests should pin down three things: a failed pull-up requests the same page again, a pull-up response that arrives after a refresh has begun is dropped, and failures still reach cb.